When a review contains two or more links, the conversion to forum markup comes out wrong. Anchors that carry `target` and `rel` attributes get merged into a single mangled link or lose their text, because matching runs across from one anchor into the next. Each `<a>` should become its own `[URL=...]text[/URL]`, and the plain text between links should be kept as is.

In `replaceURL`, both `urlStart` and `leftPartUrl` match the optional `target` and `rel` groups with a greedy `.*`. Greedy matching lets `target=".*"` reach as far as the last quote it can still pair with a later `href="`. So when a post has two links, the first `<a target=...` swallows everything up to the second anchor's `href`. The result is one `[URL=...]` built from the second address, with the first link's text and the words in between lost. The `href` and link-text groups are already lazy, which is why a single link works and the fault shows up only with several links.

The smallest fix is to make those two groups lazy as well, `.*?`, in both patterns, so each attribute value stops at its own closing quote. Narrowing them to a character class that excludes quotes would also work, but making them lazy matches the style the patterns already use. I'll extend the existing combined conversion test with two anchors. One has only `target` and the other has `target` plus `rel`, and they are separated by " и ". The test should confirm that both become separate `[URL=...]` tags with their text and that the separator survives unchanged.